The nearby teams list misbehaves on repeat use. Locating again leaves the earlier location request running, so results can arrive twice. A refresh that comes back empty keeps showing the old teams even though the data was cleared. Both should behave cleanly.

Each time startLocating runs, it assigns a fresh LocationClient to locationClient and registers a new NearbyTeamLocationListener. The previous client is never stopped, so every retry can leave another client delivering locations and triggering more requests. I stop the existing client first when one is there. The null check covers the first call. Reusing the old client instead would mean re-registering listeners and options, and that seems more fragile than replacing it.

In the response handler, a refresh (or a null paging) calls teams.clear(). The list view is only told to redraw when dataArray has rows, because the notification probably sits inside that branch, as the comment says. So an empty refresh leaves the adapter showing rows its backing list no longer holds. Notifying right after the clear fixes this. Moving the notification outside the length check would also work, but it would notify on empty non-refresh pages for no reason. I also reword the comment to fit. A test should check that an empty refresh results in an empty list on screen, and that a second locate leaves only one client active.